Tests cannot observe or drive the conversation participants screen, or several similar screens (tags, labels, participant requests, search results, profile info), because their view references, adapters and view models are all private. A test cannot check whether the loading indicator, "no results" text or filter label is showing, cannot inspect the adapter's contents, and cannot call the screen's own finish path. These screens should expose that state so tests can assert on what the user sees and how the screen reacts to view-model updates, without resorting to reflection or view-id lookups scattered through test code.

Today ConvParticipantsFragment keeps everything behind private modifiers. Five of its view references are lazy `binder.c` delegates: rangeProgressBar, initialProgressBar, noResultsString, toolbar and filterLabel. participantsViewModel comes from `viewModels` with a factory built from convId and the injected factory, participantsAdapter is a lazy ParticipantsAdapter, and finishActivity simply finishes the hosting activity. None of this can be reached from outside the class, so tests can only poke at the screen indirectly.

The simplest consistent fix is to drop `private` on these members, matching what I am doing in the tags, labels, requests, search and profile classes. I am not switching to `internal` or annotating with @VisibleForTesting. `internal` would probably not be visible to test sources compiled as a separate module, and the annotation adds nothing the compiler enforces here. The cost is a wider API surface, which I accept for these UI classes. Accessing the members still carries their existing constraints. The binder delegates resolve only once the view exists. The view model's factory needs the component injected in onAttach. finishActivity needs an attached activity. Tests have to respect the fragment lifecycle.

Alongside this, ParticipantViewHolder's fields get clearer names: presenceView, actionView, progressBar, nameView and roleView. Every use in ParticipantsAdapter and anything else binding those holders still needs a look and an update. A test should launch the fragment and verify that initialProgressBar is visible while loading, that noResultsString appears for an empty result, and that participantsAdapter reflects the items the view model emits.